The gesture and touch callbacks in MainActivity, and the adapter's getItem and getItemId in SPList, use placeholder parameter names like arg0, arg1, arg2 and arg3. A reader cannot tell which MotionEvent is which or what the floats mean without looking up the interface. Give them meaningful names. Behaviour must not change.

MainActivity implements the gesture listener and View.OnTouchListener methods with parameters named arg0 through arg3. onScroll is the worst case: two unnamed MotionEvents and two unnamed floats, where the order of the start and current events and of the x and y distances matters. onTouch passes arg1 to detector.onTouchEvent, and the long comment below it, about not consuming the event so fling detection keeps getting move and up events, refers to the event without naming it. I'll use the platform's own names: e for single events, e1, e2, distanceX and distanceY in onScroll, and v and event in onTouch. Developers already know these from the documentation, so they read better than any names I could invent.

The change is a pure rename. Java ignores parameter names in overriding, so the signatures and the @Override contracts stay as they are. The one body that reads a parameter is onTouch, where detector.onTouchEvent now takes event. The other bodies only return false or are empty, and the return values and the comment are left alone. SPList's adapter gets the same treatment, with position for getItem and getItemId. There is no new behaviour to test; it's enough that the project compiles and that taps and flings on the video still work.